The "view more" bars on news cards don't all go where their link type says. Bars of type OpenNativePage and Menu should switch to a section or tab of the home navigation, just like SwitchSection does. Sitemap bars should open the author or tag page, not the generic news list. Also, when a bar switches a section or a main tab, the home page has no record of which scene started the switch, so it cannot attribute it. Both problems affect the 国际 cards and need fixing together.

In the card bar handler, the branch that follows link info currently maps link types like this. SwitchSection alone walks the comma-separated targetId menu codes and sends a home-page deep link. Sitemap shares the generic news-list branch with Keyword. OpenNativePage goes to the author/tag branch, which reads targetUrl. These pairings are crossed. OpenNativePage and Menu should behave as navigation switches, and Sitemap is the one that belongs with author/tag. I'll fix this by regrouping the existing branches rather than adding new ones. OpenNativePage and Menu join SwitchSection. Keyword keeps the news-list branch to itself. Sitemap takes over the author/tag branch. The branch bodies stay as they are.

For attribution, I'll call appConfig.setTempScendId (the setter's spelling is unclear, but it is what exists) before any deep link is built. It takes the card's own event.data?.sceneId first and falls back to event.hierarchy.sceneId. I'll do this both in the SwitchSection group and in SwitchTab. In the section group the value has to be set at the top. A null targetId returns early, and I'll update that comment to note that the tempSceneId is already written by then, along with the statistics section and keyword. In SwitchTab, a missing or non-numeric targetId still opens tab 0, and the scene id is written first either way.

The header menus on the rotator and paged cards also need to move their pagers when a menu is picked. That work lives in those views. A from-start test should cover the following. Picking a menu turns each card to that menu's page. Each bar type lands on its destination: OpenNativePage, Menu and SwitchSection switch the home section, SwitchTab switches the main tab, Keyword opens the list, and Sitemap opens author/tag. If feasible, the test should also check that the card's sceneId wins over the hierarchy's.